When a queued block in JobQueue is cancelled while it is still waiting for the block before it, the ordering breaks. A later block can then start while an earlier one is still running. Cancelled blocks should drop out without letting anything behind them jump ahead, so blocks still run strictly one after another in submission order.

Each submitted block becomes a lazy `scope.async` that first calls `previous?.join()` on the block submitted before it, then takes `runLock`. The next block chains onto this deferred. If this deferred is cancelled while it is suspended in `join()`, the join throws right away and the deferred completes. Whatever was chained onto it then wakes up and runs, even though the block before the cancelled one may still be running. `runLock` probably keeps two bodies from overlapping, but a mutex, though fair, only serves waiters in the order they reach it. It also does not stop a later block from starting before an earlier one that is still queued, so the ordering guarantee is gone.

My fix is to do the join inside `withContext(NonCancellable)` and then call `ensureActive()`. A dropped block still lives until its predecessor finishes, and only then does it throw its cancellation. Its own body is skipped, and the chain stays intact. A test should cancel a middle block while the first one is suspended, then check that the third block does not start until the first completes. It should also check that the cancelled block's body never runs.